The custom views read their XML attributes from the TypedArray by bare numeric position, such as getColor(1, ...). Reordering or adding attributes in a styleable then silently makes reads pick up the wrong value. Attribute reads should stay correct no matter how a styleable's entries are ordered.

In FadeScrollView the attribute block reads text from position 2, textColor from 1, textSize from 0 and maskColor from 3. Those numbers only mean something because of the current order of the FadeScrollView styleable. If anyone adds an entry or the order changes, a color read could land on a dimension or a string, and nothing would flag it at compile time. The same pattern runs through CounterView, FlipperView, the glowing text views and others. I'll use the generated R.styleable.FadeScrollView_* index constants: fadeScrollText, fadeScrollTextColor, fadeScrollTextSize and fadeScrollMaskColor. The build keeps those in step with the declaration. Local named constants would just move the same fragility somewhere else.

Behaviour shouldn't change. The fallbacks stay as they are, text still becomes null when the attribute is absent, and recycle stays in the finally block. I need to check that the attr names match the declare-styleable entries exactly. Otherwise a mismatch should probably show up at compile time rather than as a wrong read. I'll do the same replacement in the other views that read by position. A useful test inflates each view with every attribute set and asserts that each field gets its own value.